The hand-off tests read the "TK_Handoff" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The checks should say that mode by name so their intent is clear, and the tests should behave exactly as before.

Two assertions in SubjectsTest look up the "bHandoff" flag through getSharedPreferences("TK_Handoff", 0). One checks the flag is set after the device is handed off. The other checks it is cleared once the staff member signs in to take it back. The literal 0 is Android's private mode, but nothing at the call site says so. That makes these checks harder to read than the rest of the test, which names its intent in comments and helpers like signInToTakeBack.

I'll pass android.content.Context.MODE_PRIVATE written out in full. That saves an import in this file for two uses. Since MODE_PRIVATE is 0, behaviour doesn't change. Both assertions and their default values (false for the set check, true for the cleared check) stay as they are. Nothing new needs pinning down; the existing hand-off and take-back tests should simply keep passing. The test base is getting a similar tidy-up in the same pass, where the launch helper's ActivityController local is folded into a single chain.